After a successful password reset, the app jumps straight to the main screen even though the user has not logged in. The user should go back to the login screen and sign in with the new password, so they are not dropped into the main screen unauthenticated.

Right now the handler's case 3 shows the "您的密码修改成功" toast, builds an Intent to MainActivity, starts it, and applies the R.anim.activity_open enter animation. That puts the main screen on top of the stack while the user still has no valid login. The forgot-password screen is probably opened from the login screen, so the simplest fix is to call finish(). That pops back to login with the fields ready for the new password. Starting LoginActivity explicitly would also work, but it would probably stack a second login screen on top of the one already waiting underneath.

I should check every place that launches this activity. If it is opened from anywhere other than login, finish() returns there instead. Once the Intent is gone, the android.content.Intent import is unused and can be dropped. The custom enter animation also goes, leaving the default close transition. A test should drive the success message through the handler and assert two things: the activity is finishing, and no MainActivity intent was started.